The tab setup in CreationActivity names its two fragments fragment1 and fragment2, which says nothing about which tab each one backs. Readers have to match each against its title by position. The locals should name the tab they hold, with no change in behaviour.

The setup code builds a ViewPagerAdapter, then adds a PhotoFragmnet titled "Photo" and a VideoFragment titled "Video" to mFragmentList and mFragmentTitleList in pairs. The comment above warns that index i of both lists must describe the same tab. With locals called fragment1 and fragment2, that pairing is only visible by reading the constructor type on each line. I'll rename them photoFragment and videoFragment so each add call plainly matches the title added next to it. Order, types and the later setAdapter call all stay as they are.

I'm keeping the PhotoFragmnet class name even though its spelling is odd. Renaming a class reaches into other files, and this job is only about the locals. The two variables are probably used nowhere past these few lines, but I'll check the rest of the method before finishing. No behaviour changes, so no new test is needed. Any existing check that the "Photo" tab shows the photo fragment should still pass.